The construction log details screen test checks a day's progress, labour and comments, but not the reported problems section. A day's log can include problems reported on site, such as a wall crack, and a regression there would go unnoticed. The test should confirm that the problem-report section heading and the reported problem appear when the log calendar opens a day's log.

The Robolectric test builds the details activity from an intent carrying date, mproject_id and enterprise_eid. It collects the visible texts and checks for "主体结构", "木工" and "进度正常". Then it clicks the comment button and inspects the next started activity. The reported-problems part of the log is never checked. I want to assert that "问题提报" and "二层墙面开裂" appear. I am assuming the mock MallServer already returns a problem with that description for the requested day; I still need to confirm that against the fixture.

My concern is layout. The problem section probably sits near the bottom of the log. If the text-collecting helper only picks up views that are actually laid out or visible, then on Robolectric's default screen size those views could be off-screen and the check would fail for the wrong reason. Rather than scrolling inside the test, which would tie it to the scroll container's structure, I'll give the whole class a tall screen with @Config(qualifiers = "w360dp-h1600dp"). That way every section lays out at once. I'll also update the test's doc comment to mention reported problems. The comment-posting assertions stay as they are.